The opus comment list dialog talks to its comment adapter through vague or cryptic names: a bare `init`, `setLoaded`/`setShowError`, generic `getData`/`setData`/`addData`, `getStateView`, `setUserId`, `setCommentCount`, and a `CollectionUtil.g` check whose meaning can't be read from its name. This makes the loading, error and paging flow hard to follow. The dialog should use the adapter's and utility's descriptive names so the intent of each call is clear. What users see, and the loading, error and paging behaviour, must stay exactly the same.

The dialog drives a `PlayOpusCommentAdapter` through the whole comment lifecycle. Setup in the list initialisation calls `init`, turns quotes off, attaches the dialog and wires a retry click listener onto the view returned by `getStateView`. On a network failure, or a null response, it marks the adapter loaded and showing an error, then refreshes. On success, `onCommentListLoaded` clears the error flag and passes in praise status, opus id, user id and the comment count. It then either replaces the rows (cursor 0) or appends them. Load-more reads the last item from `getData()` to get the next cursor.

The logic is sound. The trouble is reading it. `setLoaded`/`setShowError` hide the fact that these are two states, "finished loading" and "last load failed". `getData` and `setData` say nothing about what the data is. `init` does not say that it prepares the adapter for a network-backed list. The worst is `CollectionUtil.g(...)`: its meaning is unclear from the name, and I can only infer "non-empty" from the branch structure.

I will move every call site to the descriptive counterparts. These are `setLoadFinished`/`setLoadFailed`, `setComments`/`addComments`/`getComments`, `setCurrentUserId`, `setTotalCount`, `resetForNetwork`, `getEmptyView` and `CollectionUtil.isNotEmpty`. This file is the only one I am editing, so those names must already exist on the adapter and on `CollectionUtil`, with the same semantics as the calls they replace. I still need to check each pair rather than assume. The checks are: `isNotEmpty` must return false for both null and empty lists, as `g` evidently does. `getEmptyView` must return the same view type that offers `setErrorViewClickListener`. `resetForNetwork` must do what `init` did. `addComments` must handle the same input `addData` accepted, including in the empty-result branch. I am deliberately not adding local wrappers or aliases in the dialog, because that would leave two vocabularies for the same operation.

Ordering and flags stay untouched. In the success path, the finished and failed flags are still set before praise status, opus id and user id. `updateCommentCount` still runs before the total is handed to the adapter. The page-length check stays `size() < pageSize`, and the zero-cursor test still decides between replacing and appending. In load-more, the early `return false` when the count is 0 must still read from the same backing list as before. The cast to `CommentData` on the last element is unchanged, so `getComments()` has to return the list that `setComments`/`addComments` fill.

The comments that explain the failure toast, the server count and paging already describe behaviour rather than method names, so they can stay as they are. The Chinese comment above the cursor read stays as well.

For tests, I want to pin down the observable behaviour across the renames. A failed first request should leave the adapter in the finished-and-failed state, with the empty view's retry listener attached. A successful first page should replace the rows and clear the failed flag. A later page should append, using the last comment's id as the cursor. A page shorter than `pageSize` should end load-more. An empty or null result should mark the list finished. Load-more with no rows should return false without issuing a request.